When an alert is showing and the user leaves it with the Back button, the alarm tone and the vibration should stop and the media player should be released. A ringing alarm that keeps going after the screen is gone is disruptive and holds on to a player. This behaviour needs a regression test, so that dismissing via Back always silences the alert.

The alert screen test class already covers the buttons that dismiss a reminder and how they update the stored row. It has nothing for the case where the user simply presses Back. I want a test that builds AlertActivity from an intent carrying a stored reminder and runs it through setup so sound and vibration start. It then calls onBackPressed and drives the controller through pause, stop and destroy, the way a real exit would. The test reads the activity's mPlayer field before leaving, because the activity may null it out afterwards. It asserts that the shadow MediaPlayer is in the END state, meaning released and not just paused or stopped. It also asserts that the shadow Vibrator is no longer vibrating.

For this, mPlayer has to be reachable from the test, so it probably can't stay private. The activity's teardown path, whichever lifecycle callback handles it, probably needs a look to make sure it releases the player and cancels the vibrator. That check must also be guarded when the player was never created. I'm running the full lifecycle rather than only calling onBackPressed so the test holds no matter which callback does the cleanup.